The shimmer placeholders (hot key, phone block, user-info data block, item data button block) and the web-view retry Content screen size themselves from ShimmerDimens fields like rowHeight, iconSize and contentPadding, but ShimmerDimens doesn't define them. The module won't build. These sizes need a single shared home.

ShimmerDimens is an abstract Java class of public static final floats, such as the numbered dimens with their getters and invSqrt2. The Compose callers pass names like ShimmerDimens.rowHeight, barWidth, dataBlockLabelWidth and spacerHeight straight into height, width, padding and RoundedCornerShape. None of those names exist on the class, and even if they did, a Java float is not a Dp. I'll add the named sizes as plain dp floats: 8 for both corner radii, 56 for the icon, 16 for the start, divider-end and content paddings, and so on. Each Kotlin call site then converts with .dp and imports androidx.compose.ui.unit.dp.

I'm keeping these names on ShimmerDimens rather than moving them into a Kotlin object of Dp values like SdkDp. That leaves every caller's reference unchanged apart from the .dp suffix. Java can't easily hold Dp constants anyway. In Content, the call now uses WebViewRepeatDescriptionText, so its definition probably needs the same rename; I still need to check that. A build is the main test. A layout or screenshot check should also confirm the placeholders keep these sizes, for example that the hot-key column is exactly iconSize wide.